The request router has three robustness problems in how it forwards API calls. When one part of a multipart upload can't be parsed, it is logged and quietly dropped, so the backend receives an incomplete request as though nothing went wrong. When a thread waiting on a forwarded request is interrupted, it gives up without recording any result and loses the interrupt. When a local connection fails and the target host is missing from the topology, building the error message itself fails. Each of these cases should instead produce a clear, well-formed error response.

Right now extractMultiPartBody walks the Jersey MultiPart, rebuilds each part, and adds it to the outgoing Multipart. If reading a part throws IOException, it calls Trace.error and moves on. The forwarded request is then missing that part and nobody is told. Silently changing what a client uploaded is worse than refusing it, so I'll rethrow as a WebApplicationException with BAD_REQUEST, wrapping the IOException. Jersey should map that to a 400. I'll update the Javadoc so it no longer promises that the remaining parts are still sent.

The wait loops in the service and node forwarding paths both catch InterruptedException, log it and break. That has two faults. The interrupt flag is cleared and never restored, so callers further up can't see it. And nothing is stored in result, so whatever comes next, including the isLocal status check, sees whatever state result was left in. In both loops I'll re-assert the interrupt with Thread.currentThread().interrupt() and call result.setLocalResponse(500, ...) with a short message. Using a 500 local response means the existing branch that turns local 500/503 failures into an API error response picks it up. I won't add a separate return path.

Inside that branch, requestInfo is built by calling topologyCopy.getHost(...).getName() on the target's host ID. If the host was removed from the topology copy, or the ID is stale, getHost probably returns null. Then building the error throws a NullPointerException, which hides the real failure. I'll look up the target Host once and fall back to the raw host ID when it is null. The node path also calls getHost(localNodeManager.getHostID()).getName() for the local hostname. That is the local node manager's own host, which I expect to be present, so I'll leave it alone. It still deserves a check later.

Tests should cover three things. First, a multipart request with an unreadable part gets a 400 and no forwarded call. Second, interrupting the waiting thread yields the API error response with status 500, and the thread's interrupt flag is still set afterwards. Third, a local connection failure against a service or node whose host ID is absent from the topology gives an error response containing the host ID, not a NullPointerException.